Signing in through the Redmine web page leaves no saved account. The new user never shows up in the accounts list and cannot be switched back to later. This differs from an API-key sign-in, which keeps an account. A web sign-in should create and select its own account, with the user's name, server address and key.

Today MainPresenter asks api.currentUser() and, on success, writes only user.user?.apiKey into a fresh RedmineAuthStore. Errors are ignored. The web sign-in flow stores the cookie and the URL, but no account record is ever made, so AccountManager has nothing for this user. The web presenter is being changed to clear apiKey and basicToken and set AccountManager.currentId to 0. That makes a zero current id the marker for "signed in via web, no account yet". So in the success callback I keep the store in a local, set its apiKey, and when currentId is 0 I call AccountManager.create with the user, the store URL with any trailing "/" removed, and the apiKey or an empty string. I then make the result current.

I create the account here and not in the web presenter because only the users/current answer carries the name and key. Gating on 0 keeps API-key sign-ins and account switches from creating duplicates each time the main screen loads. A test should add a second account through the web page from the accounts list. It should then check that the count reaches 2, that the new account is current and listed, and that switching back to the first account works.